Tests across the app check order states against bare integers such as 0, 1, 2 and 5. A reader can't tell what these numbers mean. They should state their intent by naming the stub server's states: waiting, unpaid, paid, arrived, finished. This makes assertions readable and keeps them tied to the stub's own definitions.

In HuowuInfoActivityTest, after placing a freight order, the test asserts that placed.state equals 0 and placed.fu equals 1. Nothing in the test says that 0 is the waiting state or that 1 means unpaid. If the stub server ever renumbers its states, these literals would drift without notice. The other tests have the same problem with taxi states 2 and 5 and with intercity order_state 1. I'll use the named values from the stub server package instead: Freight.WAITING and Freight.UNPAID here, Orders.ARRIVED and Orders.FINISHED for the taxi and ride tests, and Intercity.PAID for intercity orders.

I'm not adding local constants inside each test. The point is to share one definition with the stub. Each named value probably equals the literal it replaces, so the tests' behaviour shouldn't change. That still needs checking against stubserver.Freight before relying on it. Apart from the assertions, each test file only gains imports. The assertions on type, orders_total and the displayed balance stay as they are.